The media player class reads poorly around native event delivery. The callback receiving events from native code calls its first argument `player2`, though it is really a weak reference to the player. The dispatcher uses the same `player2` name for the player itself. The file also imports `w1.PlayerEvent`, an unclear name that nothing here seems to need. The code should read plainly: each parameter named for what it holds, and no stray imports. Event behaviour must not change, so later work on prepared, completion and error handling is easier to follow.

Today `postEventFromNative` takes an `Any?` called `player2`. It casts this to `WeakReference<*>`, dereferences it to a `SeroPlayMediaPlayer?`, and drops the event if the player has been collected. `dispatchEvent` takes a `SeroPlayMediaPlayer` also named `player2`. It returns early when `mNativeContext` is 0L. Otherwise it routes 1 to the prepared listener and 2 to the completion listener. For 100 it calls the error listener if one is set, and only falls back to completion if no error listener consumed the event. Sharing one name for a reference and for its target is the main source of confusion. The `w1.PlayerEvent` import looks unused, and its name says nothing about what it is.

I am renaming only, not restructuring. The weak-reference parameter becomes `playerRef`, and the dispatcher's argument becomes `player`, with the KDoc `@param` updated to match. In `postEventFromNative`, a local `player` already holds the dereferenced value, so `playerRef` for the incoming argument keeps the two distinct. I could also tidy the `!!` calls or the `callErrorListener` flag in the 100 branch, but that would touch behaviour-adjacent code. I leave it for a separate change. This method is probably invoked from native code by name and signature. Kotlin parameter names do not take part in that lookup, so renaming them is harmless. Before dropping the import, I still need to confirm that nothing else in the file refers to `PlayerEvent`.

Across the project I am doing the same kind of readability pass. For example, a bare 0 passed as a shared-preferences mode becomes `MODE_PRIVATE`, which has the same value. No test should need new expectations. The existing behaviour to keep pinned down is this: dropped events when the reference is cleared or `mNativeContext` is zero, and the error-versus-completion choice for code 100.